On the last page of a book, one continuous drag onward opens the end-of-book screen several times over, once for every further move of the finger. One drag should open it exactly once, in both the overlapped and the up/down page modes.

In DrawPageView's ACTION_MOVE handling, once a drag meets the start condition, touch_down is reset and prepareNext() or preparePre() is called depending on action. When that call returns true, the code sets action to 0 and breaks, and moving stays false. Nothing records that this gesture is finished, so the next MOVE event takes the same path and calls prepareNext() again. At the end of the book, each call probably opens the end screen again. The existing early exit only covers center and isStartScroll.

I'll add a noPage field. It is set in the true branch, cleared on ACTION_DOWN next to moving and cancel, and added to the early break in ACTION_MOVE. A fresh gesture still gets its one try. UpDownWidget overrides touch handling, so it needs the same guard on its prepareNext path, reset with hasPage. A test should drag through several points past the last chapter in both page types and check that the end activity starts exactly once per drag.